Several screens cannot get their view models or helpers from the app's injector today. The author details screen, the video feed, the map pin loading, the category selection and weather category screens, the story overlay, the story article screen and the overlay tracking helpers are all missing from the class-to-provider map. Asking for any of them fails instead of giving a ready instance. Each of these classes should be resolvable through the same injector as the existing view models, built with the dependencies its constructor expects, so these screens can open and track events again.

The multibinding map in AppComponent links a class key to a Provider. It already covers MainNavViewModel, UnityNavigationViewModel, TTSViewModel, the article view model, StoryVideoViewModel, SelviVikViewModel and others. Some entries use generated factories, such as TrackingFactory.create or ArticleViewModel_Factory.create, and others use inline lambdas that call a constructor with appComponent accessors. Any class that is not a key in this map cannot be resolved, and that is the gap: nine classes used by the screens above have no entry. I add them in the same builder chain, next to related entries. The video and story ones go near StoryVideoViewModel, and the map, selection and weather ones go near the simple view models.

Where a factory class already takes providers, I use its create method rather than calling the constructor by hand. MaptimizeSyncFactory now builds MapPinLoader and takes an Application provider, an app.data.MapRepository provider and the coordinates manager provider. SimpleFactory needs nothing. UnityArticleSourceFactory, ObservableOverlayTrackerFactory, OverlayTrackingFactory and ActivityTrackingFactory each take a few providers. Where a dependency has no ready provider field, I wrap the appComponent accessor in a lambda, for example for context(), provideUnityRepository() and getFirebaseConfigValuesProvider(). The factories read their providers on every get(). So each request builds a fresh object, the same as the existing lambda entries. A provider that returns the wrong type fails with a ClassCastException inside get().

VideoViewModel has a long constructor, and it has just changed. It now takes a BrivetroVideoTracker instead of the old TDA tracker, and a dagger Lazy instead of a page-view tracker provider. It still receives a LeftHandedDelegate, but it no longer delegates to it; it exposes isLeftHanded itself. I build it inline. The repositories, use cases, the VideoRecommendationsLoader with its TdaRecommenderRepository over a Retrofit service, and the ArticleRepositoryBundle are all created at that point. The Lazy is a lambda over getKilkayaTracking(), so Kilkaya is only touched when the video event is tracked. The teasers use case comes from its provider and needs a cast, just as other entries cast provider results.

AuthorDetailsPresenter is a new ViewModel. Its two use cases both wrap an AuthorDetailsRepository. I use a block lambda so that one repository instance serves both the details and the email use case for a given presenter. Building two repositories would work but would duplicate the service for no reason. The presenter also takes the articles repository and the user session info from their providers, both cast. Those casts, along with the connectivity provider cast for StoryOverlayViewModel, still need a look to confirm the providers really return those types.

Other parts change alongside this. MaptimizeSyncFactory's return type and MapRepository import move, and VideoViewModel's imports and constructor change. The author use cases are new. Further files probably need matching updates, such as the author screen that reads the presenter's live data, and I should check that nothing still expects the old video tracker signature, which took a portal argument.

A test should resolve every new key from the map and assert that the result is an instance of that key's class. That catches a wrong constructor wiring or a bad cast at once. It should also check that two get() calls return separate instances, and that the VideoViewModel's kilkaya Lazy does not call getKilkayaTracking() until it is used. For the presenter, a test can drive loadInitialData twice with a stubbed repository and confirm the second call does nothing once authorInfo holds a value.